Several names in the networking and persistence code are misleading. In NetworkUtils, the error-body helper calls its parameter a request and its converter a service call, and it uses a redundant cast. Readers misread what the code handles, so the names should say what each thing is.

fetchResponse takes a ResponseBody that callers probably pass from a failed call's error body, yet the parameter is named apiRequest. The Retrofit Converter is named serviceCall even though nothing is called. The converted result is named textResponse, though it is an ApiResponse and not text. The converter is already typed Converter<ResponseBody, ApiResponse>, so the explicit cast on convert does nothing. I am renaming these to errorBody, converter and apiResponse and dropping the cast. The logging, the return value and the IOException handling stay as they are, including the empty ApiResponse fallback.

This is part of a broader naming pass: GetMeFitApplication's apiService, which holds an SSL OkHttpClient, becomes sslClient. ServicesTest references that field, so it has to follow. No behaviour should change. The existing tests compiling and passing is the check I need.